Callers across the codebase (converters, caches, request handling) use file helper names that the file class does not offer. These include looking a file up by path, getting canonical or absolute forms, waiting for a file to appear, checking for children or an exact size, and moving a directory's contents elsewhere. There is also no way to tell whether a database file sits on a local drive rather than a network share. Please add these operations so that those callers compile and behave as expected.

DWFile already provides most of the needed behaviour under other names: fromPath, createParentDirectories, toCanonicalDWFile, existsWithTimeout, hasChildren, isInside, listChildren, tryMoveTo, fromParentFile and mkDirs. Callers expect getFile, toCanonical, toAbsolute, existsWithin, hasFiles and isInDirectory. The simplest fix is thin delegating methods. Reimplementing the logic would let the two names drift apart. The related utility and image-information classes are getting the same kind of alias methods, so this matches what is happening there.

A few helpers carry a little logic of their own. prepareFile creates the missing parent directories and returns the same file so it can be chained. isAvailable(expectedSize) is true only when isFile() holds and length() equals the size exactly, so a directory or a partly written file returns false. supportsAutoServer decides "local" purely from the absolute path: any path starting with a double backslash or a double forward slash counts as a network share. Mapped network drive letters will therefore still count as local; that is a known limit of a path-only check. moveContentsTo first runs target.mkDirs() and then moves each child with tryMoveTo into a same-named file under target. It keeps going after a failure and returns true only if every step succeeded. I still need to confirm that mkDirs returns true when the directory already exists. If it does not, the method would report failure even when every move works.

Tests should cover these points. isAvailable should be false for a size mismatch and for a directory. supportsAutoServer should be false for both UNC prefixes and true for a local path. moveContentsTo should move every child, work with and without overwrite, and return false when one move fails while the others still complete.